The plugin reports usage statistics to bStats through its own in-house copy of the Metrics class, kept under the plugin's own package. That copy has to be maintained by hand and drifts from the published bStats library, so fixes and format changes upstream never reach us. Metrics should come from the official bStats library instead. The server-side behaviour must not change: the same chart IDs and values are reported, the delayed plugin-count chart still runs, and a bStats ID of 0 still turns metrics off entirely.

Right now, when bStatsID is not 0, onEnable builds our own com.selnebex.alonsotags.metrics.Metrics and registers its nested chart types. There are four SimplePie charts, for server_type, protocollib_hooked, placeholderapi_hooked and nbtapi_hooked. One AdvancedPie, plugins_from_sampledev, is registered through a task scheduled 1200 ticks later. That task counts other loaded plugins whose authors include "SampleDev", leaving this plugin out. Every chart type is reached as an inner class, Metrics.SimplePie and Metrics.AdvancedPie, because our copy bundles everything into one file.

The published library splits things differently. The entry point is org.bstats.bukkit.Metrics, and the chart types are top-level classes in org.bstats.charts. So the change here is mostly in the imports. I drop the local metrics import, import the library's Metrics, SimplePie and AdvancedPie, and change the five constructors from Metrics.SimplePie and Metrics.AdvancedPie to the bare class names. The constructor call new Metrics(this, bStatsID) and addCustomChart keep the same shape, so the bStatsID guard and the scheduled task stay exactly as they are. The chart IDs and the lambdas that supply values stay character for character the same. That matters because the dashboard keys its data on those IDs. I could keep our copy and just patch it, but that only puts off the same drift. Depending on the real artifact is the point of the task.

Other things have to change with this. The build file needs the bStats Bukkit dependency. It probably also needs shading with a relocation into our own package. Otherwise our copy could clash with another plugin that bundles bStats unrelocated, and I believe the library itself complains when it is not relocated. I need to check how the build is set up before choosing the target package. The old metrics package should go, and I should search for any other class that still imports it. The charts themselves are cheap to keep as they are. The AdvancedPie callable returns a map keyed by plugin name. When no other matching plugin is loaded it returns an empty map, and I need to confirm how the library reports that case.

For verification, a test or a manual check should show that a bStatsID of 0 never constructs Metrics. With a real ID, all five charts should register under their existing IDs. The AdvancedPie should still exclude this plugin's own name, compared without regard to case. Last, the shaded jar should contain the library only under our relocated package, with no leftover classes from the old local copy.